The shutter button misbehaves when a touch gesture is interrupted or the finger slides off it. A cancelled gesture (for example, when a parent takes over the touch) leaves the button looking pressed and never resets drag-ignoring state. A finger dragged outside the button can still trigger a long press. A cancelled or dragged-out gesture should end cleanly, just as a lift does, so the next touch starts fresh.

Right now onTouch only forwards events to mGestureDetector while the pointer is within the button. It treats only ACTION_UP, or leaving the button's bounds, as the end of a press: setPressed(false), then the simulated release. mIgnoreDrag is cleared only on ACTION_UP. So an ACTION_CANCEL inside the bounds leaves the button pressed with no release. It also leaves mIgnoreDrag set, and the next gesture's events are probably ignored. Separately, once the finger drags out, the detector never hears that the gesture ended. It probably still has a long-press pending from the DOWN, which can fire after the user has left the button.

I'll make ACTION_CANCEL behave like ACTION_UP in both places: the pressed/release branch and the mIgnoreDrag reset. I'll also update the field comment to match. For the drag-out case, I'll send the detector a synthetic ACTION_CANCEL built with MotionEvent.obtain(event) and recycle it afterwards. A cancel is what GestureDetector expects in order to drop pending callbacks. Just not feeding it events leaves those callbacks queued. Tests should check three things. A CANCEL inside the button clears the pressed state, fires the release, and lets the next DOWN start normally. A drag out past the long-press timeout does not fire the long-press callback. A normal UP still behaves as before.